The score label code is hard to read and maintain. Its field names are misleading: the point where the score text is drawn is called an "arrow" point, and the paint that draws the text is called a "stroke" paint. Paint flags and colours appear as bare numbers with comments explaining them, and the layout method carries leftover locals and a roundabout theme check. I want the label code, and the board code that draws it, to say what it means, so the next person can change label layout safely. How the label looks on screen must stay exactly the same.

Today `Scores` holds a filled arrow-shaped path plus a text string. `buildPath` returns early when `text` is null or empty. Otherwise it fits the paint's size to "10" at 0.4 of `Dimens.cellSize` and measures the text into `textBounds`. It then computes `left` from `xUnits` and `top` from `yUnits` plus a theme-dependent offset, adds 3 px when the fill colour is red, and builds the arrow outline. The public fields `arrowX` and `arrowY` are set to `left + 3` and `bottom - arrowInset`. Despite the name, they are not a point on the arrow: `Board` passes them to `drawText` as the text origin, using `strokePaint`. That paint is set to FILL_AND_STROKE and white, and it is the only paint that renders text. Both names mislead.

I'll rename the fields to `textX`/`textY` and `textPaint`, and update the one caller in `Board`'s draw code. Other callers may exist, so I still need to search the project for them. I'll also replace the magic numbers with their framework constants: `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`, `-1` becomes `Color.WHITE`, and `-65536` becomes `Color.RED`. These are the same values, so behaviour is unchanged. Once the constants speak for themselves, the explanatory comment about "flag 1" can shrink. The same cleanup fits `Tile`'s `new Paint(3)` and its confusingly named position fields, so I'll do those alongside.

Inside `buildPath` there are redundant locals: `paint` and `s` alias `strokePaint` and `text`, `f` copies `xUnits`, and `unit2` rereads `Dimens.cellSize` after `unit` already holds it. The theme check is the part to read carefully. `(theme == 1 ? 0 : 1) != 0 ? 1.2f : 1.5f` yields 1.2 when the theme is not 1 and 1.5 when it is. So `theme != 1 ? 1.2f : 1.5f` is equivalent, and it matches the existing comment. A local holding that offset was named `color`, which is wrong, so I'll call it `topOffset`.

The one subtle point is folding `unit2` into `unit`. It is only equivalent if `JsonUtils.fitTextSize`, which runs between the two reads, never changes `Dimens.cellSize`. That is probably true, since it should only resize the paint, but I'll check it before merging. The early return for empty text must stay untouched, because it deliberately keeps the previous path and text point. The red-label shift still depends on comparing the fill colour exactly.

A test should pin down that behaviour is preserved. For a fixed cell size, `xUnits`, `yUnits` and text, `textX`/`textY` and the path bounds should match the old values. Examples: `left` equals (1.8 + xUnits) × unit; the top offset is 1.5 units when the theme is 1 and 1.2 otherwise; a red fill paint moves everything down 3 px. Calling `buildPath` with empty text after a valid build should leave the earlier point and path unchanged. The text paint should stay white, anti-aliased and FILL_AND_STROKE.